Each screen test class in the suite keeps its own private copy of the same small helpers. One reads the notifier message, returning the text when the notifier section is visible and null otherwise. Others fetch the screen's TinyDB and list the visible choice buttons. The copies are identical but can drift apart, and each new screen test has to paste them in again. I want the shared test utilities to offer these helpers once and the tests to use them. The tests should check exactly the same behaviour as before.

In LandTestTest, a private static message(LandTest) returns Screens.text(test, "NotifierText") when Screens.shown(test, "NotifierSection") is true, and null otherwise. The tests use it to assert "Right!", "Wrong! The right answer is Jupiter.", or null after opening or moving to the next question. Profile1Test, NightModeTest and Generator2Test each have the same body under slightly different signatures. Some are static and take the screen. Others are instance methods that close over a field such as night or editor. Profile1Test and Generator2Test also cast Screens.component(..., "TinyDB1") to TinyDB by hand, and NightModeTest has its own loop over Choice1 to Choice4 sections.

The root issue is duplication, not a bug. The notifier is a shared component that every generated screen carries, so reading its message belongs in Screens next to shown and text. I'll add Screens.message(screen) and make it generic over the activity type so one method serves LandTest, Profile1, NightMode and Generator2. The rule stays the same: null when the section is hidden, otherwise the label text. I could have kept a thin private wrapper in each test that calls the shared helper, but calling Screens.message directly reads just as well and removes one layer. Where a class already imports Screens members statically, as NightModeTest does, it can import message statically too.

For LandTestTest the change is mostly mechanical. I delete the private message method and replace every call site with Screens.message(test). In the settings test, three separate Screens.store() calls become one TinyDB local. That needs a TinyDB import, and it is also a little clearer that all three values go into the same store before open() runs. I should check that Screens.store() returns the same instance each time, or at least that it writes to shared preferences. If it does, holding one reference changes nothing.

Other files change too. Profile1Test and Generator2Test switch to a shared Screens.db(screen) for the "TinyDB1" component. NightModeTest uses Screens.shownChoices(screen) and a Screens.holding(screen, choice) that returns the index of the visible choice. Its private holding keeps only the "Choice" + index + part formatting. The shared holding must still fail loudly when the choice is not shown, as the old private version did by throwing an AssertionError. Generator2Test drops its TinyDB import once the cast moves into Screens.

The tests themselves are the check, since no expectation changes. The same strings and nulls must pass at the same points: before any tap, after a right or wrong tap, after a second tap, after NextButton and after CloseNotifier. If any assertion now fails, the shared helper has drifted from the old per-class logic, probably in which section or label name it reads.